YearAdapter, the year-picker list adapter, has no clear way to mean "no year selected". A stray -1 with no name is easy to misread or mistype. The "nothing selected" state should be explicit and stay local to this file. Its compiled facade class should also have a stable, predictable name for callers.

YearAdapter extends BaseAdapter with SimpleRecyclerItemBinding and Int items. It probably tracks a selected position to colour the chosen year with Color and getColorSafe, though that selection logic still needs a look. I want one named sentinel for "no selection" instead of a bare -1. A private top-level const keeps it scoped to this file, with no public API change. I choose that over a companion object, which would add a nested class and widen visibility. Since -1 can never be a list position, it cannot clash with a real index.

Adding a top-level declaration creates a file facade class. So I set @file:JvmName("YearAdapterKt") to pin that name explicitly. Every place that compares against or resets to -1 should then use the named sentinel. A test should check that a fresh adapter reports no selection, and that clearing the selection returns to that state.